The report page misbehaves when something goes wrong. If I edit an unsent report's recipients and one address is invalid, the save is refused, yet the report's stored recipients are already wiped or partly rewritten. Outside that mode a refused save still appends the first recipient. When the backend refuses a video upload for a reason other than a duplicate, the uploading dialog stays up with no message and the user is stuck. A refused save should leave stored recipients untouched, and a failed upload should close the dialog, say "Video not uploaded", and keep the report queued.

The save handler in the btnSave11 case checks the two recipient fields one after the other and writes to the database between the checks. In mode "2" it first calls deleteContactListId for the UVideoTime key. It then validates edtAlertReceipt2 and immediately adds it with addOfflineContactData, and only then validates edtAlertReceipt3. An invalid third address therefore returns after the old list is gone and the second address has been stored. The user sees "Please enter valid email id" and believes nothing changed, but the stored recipients have been replaced by a fragment. The other branch does the same thing without the delete: it appends recipient 2 under array.get(0).getStrtime() before recipient 3 is checked. A retry then adds a duplicate.

The fix is to validate first and write afterwards. In both branches I move every write below the second validation. In mode "2" that means the delete and both adds run together only once both fields pass. I would rather not restore the old list after a failure, because that needs a snapshot and more database calls for something simple reordering avoids. Empty fields stay allowed exactly as now. Only non-empty text has to look like an email address. The prefs writes such as FAlertReceipts2 already come after both checks, so they stay where they are. I also reword the mode "2" comment to say the delete happens once both fields pass.

The upload callbacks, one near the single-report send and one in the indexed path that uses array.get(index), have a branch that deletes the queued item, reloads array and finishes. As far as I can tell that branch is the success case. When the response is not that, nothing happens at all. The uploading ProgressDialog keeps spinning and the activity never tells the user. I add an else to both callbacks. It dismisses the dialog if it is still showing and shows "Video not uploaded" as a short toast. Nothing is deleted, so the report stays in the queue for a later retry. The isShowing guard covers a dialog that was already dismissed. Duplicates seem to be reported as "Video allready exist." through a separate path. I should check that the new else does not run for them as well and leave a second toast on top.

Separately, the thumbnail code calls SaveImage(bMap) even when createVideoThumbnail returns null. Compress then throws, the broad catch in SaveImage swallows it, and no jpg is written. Calling SaveImage only in the non-null branch makes that intent explicit and stops relying on a swallowed exception. photoPath is probably still set beforehand in that case. Whatever reads it later should still be checked for a file that never gets written.

For tests, I would save a normal report with two valid recipients. Then I would open the same key as an unsent report in mode "2" and enter a valid and an invalid address. The test should assert the toast, assert that the activity is not finishing, and check through DbHelper.getOfflineContactData that the original two addresses are still stored. For uploads, I would make the backend return success "false" with a non-duplicate message and click send on both a fresh page and an unsent page. In each case the latest dialog should stop showing, the toast should read "Video not uploaded", the screen should not finish, and the unsent queue should still hold the key.

A test helper for the mode "2" intent and one for temporarily swapping the backend's upload handler would keep those tests readable. That work belongs to the test code rather than this activity.